Dragging the floating button and lifting the finger where it settles is treated as a tap, so the button's dialog pops up after every ordinary drag. A drag should only move the button; only a real tap should open the dialog.

The touch handling of the floating layout in FxService moves the window on drag, and the existing test already checks that a drag offsets the window's x and y. The UP handling probably decides whether the gesture was a tap by comparing the release point with where the button now sits. After a drag the button has followed the finger, so the two match and the gesture reads as a click. The decision should depend on the gesture: did the finger travel from its DOWN point before UP? I want to record that at DOWN and MOVE time rather than compare with the window's resting position. A small tolerance for finger jitter probably still needs to count as a tap.

The test extends the drag case with a second gesture. It presses at the button's current spot, moves by 200 on each axis, and releases at the new spot. It then idles the main looper so any posted dialog would appear, and asserts that ShadowAlertDialog has no latest dialog.